The fragment that hosts the H5 game is hard to read and easy to break in a few places. The rules tip dialog receives a bare number to set its text alignment, and the two highlighted spans have names that say nothing about what they mark. The game's time node and remaining play count are saved under string keys typed directly in the fragment instead of the keys the float manager uses. Please tidy this up without changing behaviour. The dialog stays left-aligned with the same red highlights, and saved values stay readable across app restarts.

When the fragment first shows the endless maze tips, it builds a SpannableString with the rules text. It colours two ranges red, 98–111 and 148–164, through two ForegroundColorSpan objects named foregroundColorSpan and foregroundColorSpan3. It then passes the result to MzTipsDialog with a literal 3 as the fourth argument. Elsewhere, after handling first entry, it writes System.currentTimeMillis() under "h5_game_time_node". It then decrements FloatManager.playableTimes and writes it under "h5_game_playable_times", both through LocalStorage.getInstance(H5GameFrag.this.getContext()).

The literal 3 is a magic number. It only makes sense if you know MzTipsDialog treats that argument as a gravity. Gravity.LEFT has the value 3, so passing the named constant and importing android.view.Gravity keeps the alignment exactly as it is while making the intent readable. I'm renaming the text and spans to rulesText, costSpan and recoverySpan so they describe what they mark. I'm leaving the offsets and colours alone, because the text itself isn't changing.

The storage keys are the bigger risk. The float manager probably reads these same values back when it restores the playable count and cooldown. If its keys and the fragment's literals ever drift apart, the count silently resets or never recovers. FloatManager already exposes timeNodeKey and playableTimesKey, so I'll reference those rather than add new constants in the fragment. That gives one source of truth. Before doing this I need to check that those constants hold exactly "h5_game_time_node" and "h5_game_playable_times". If they differ, existing users' saved values would be orphaned and every player would effectively get a fresh count. That would be a behaviour change, not a cleanup.

I'm also dropping the H5GameFrag.this qualifier on getContext(). That is only correct if the code runs where an unqualified getContext() resolves to the fragment, and not to some getContext on an enclosing anonymous class or listener. I'll confirm what that scope is before simplifying. getContext() can still return null if the fragment is detached; that is as true after the change as before, so I'm not adding handling for it here.

For tests, the useful checks are behavioural. The tips dialog should still render left-aligned, with the cost and recovery ranges in red. After a play, the stored time node and playable count should be retrievable under the FloatManager keys. Values written before the change should still be read correctly after an upgrade. A simple check that the two constants equal the old literal strings would catch any future rename that breaks persisted data.